The date of the last daily free-sprite gift is stored through a helper named ThumbnailCache, with calls like saveThumbnailId and a ThumbnailCallback. Nothing about thumbnails is involved, so anyone reading the gift code or the tests is misled about what is being saved. The daily-gift day should be kept under a name that says what it is, and the behaviour should stay as it is.

Today GameApi hands a DailyGiftChecker to ThumbnailCache.fetchThumbnailId. The checker's onThumbnailId receives the last gift day and compares it with today's yyyyMMdd string. If they match, it answers false. Otherwise the gift goes through, and onSuccess saves today through ThumbnailCache.saveThumbnailId. The logic is sound. The trouble is only the vocabulary: "thumbnail" suggests an image cache. I am adding a small DailyGiftDay class with fetchLastGiftDay and saveLastGiftDay, backed by GameInfoPrefs under the key "daily_gift_day", plus a LastGiftDayCallback interface with onLastGiftDay.

I could keep the old class and only rename its methods, but the class name is the misleading part, so it goes too. One edge case matters. The stored value now lives under a key I chose. An installed player whose date sits under whatever key ThumbnailCache used will probably read an empty string once and get one extra gift. I need to check that key, and copy it or migrate it if that matters. The callers GameApi and DailyGiftChecker have to change. So do the tests that seed the day: ShopViewTest, GameActivityTest, SkinViewTest and HomeViewTest. ShopViewTest still pins the behaviour. A stale day such as 20000101 should yield 5 + 3 sprites, and today's date should yield no new gift.